The access key for API requests is still fetched through `RouterUtils`, a router helper, in the transition downloader and in several other editor classes. Request-parameter concerns should not live in a navigation helper. Each of these calls should get the access key from a request-parameters helper instead, with request behaviour unchanged.

Right now `TransitionDownloader.fetchTransitionData` builds a `TransitionService` through `ServiceFactory` and passes `RouterUtils.getAccessKey()` into `getTransitionData`, then enqueues the caller's callback. The caption settings, fx filter delegate and theme manager do the same for their own services. `RouterUtils` mixes two jobs: it opens URIs and it supplies request credentials. That is the reason to split it. Access-key lookup goes to `app.player.RequestParams`, and navigation goes straight to the router library.

In this file the only use is the access key. So I swap the import and call `RequestParams.getAccessKey()`. The other imports and the rest of the method stay as they are. `VideoEditActivity` only uses `RouterUtils` for `openUri`, so there I call `Router.global().with(...).open(faqUrl)` directly rather than routing through the new params class. Any callers I don't touch still need a look before `RouterUtils` can be dropped. A test should check that `getTransitionData` receives the same access key as before.